The Scala client has no way to work with metrics. Users can manage organizations, teams and alerts through it, but they cannot post metric points, list metric names, query aggregated series or evaluate a check condition over a time range, at either organization or team scope. The only metric call in reach is deleting a metric name, which means nothing until data can be pushed through the client. Please expose the metrics API on the client, next to the existing groups, so a program can send points and read back aggregated data without building HTTP calls itself.

Today the client object holds nested objects such as the alerts group. Each method is a one-liner that delegates to `call[T]` with a verb, a path built by `orgPath` or `teamPath`, and optionally a JSON object built with `obj(...)`. There is no metrics group. The org and team tests even call `deleteMetricNamesByNameAndMetric` and its team counterpart for "cpu" while nothing posts a cpu metric first, so those calls exercise nothing.

The need is a `metrics` object that follows the same shape as `alerts` and implements the `Metrics` interface. That interface probably lives with the other generated signatures and needs a check. It should offer posts at org and team scope, where the body is the sequence of `Metric` serialized with `Json.toJson`. It should offer GETs for `metric-names` returning `Seq[MetricInfo]`. It should offer GETs for `check-metrics`, taking a condition, a start, an optional end and an optional interval. It should offer GETs on `metrics` taking a metric, optional tags, an `Aggregator`, a period, optional start and end, and a limit, with the last two endpoints returning `MetricDataBulk`. I pass the GET parameters through `obj(...)` just as the PATCH calls do. I still need to confirm that `call` turns that object into query parameters for GET and leaves out `None` values, rather than sending a body.

Times are Joda `DateTime`, so this file needs that import. The `models.json` package must supply `Writes` for `DateTime`, `Aggregator`, `Metric`, and `Reads` for `MetricInfo` and `MetricDataBulk`. I should check those exist and that `DateTime` is written in the format the server parses. Callers will leave out tags, start, end and limit, so those defaults probably belong on the `Metrics` trait, and the concrete methods inherit them without restating them. That keeps the implementation as one line per endpoint, in line with the rest of the file.

I prefer typed arguments over a generic "query map" method that the file could also support. The rest of the client is explicit per endpoint, and typed `Aggregator` and `DateTime` values catch mistakes when the code compiles. Edge cases include an untagged metric, where tags are `None` and come back as an empty tag list. Other cases are a start that falls mid-bucket, a limit that trims the returned buckets, and a query after the metric name is deleted, which should return an empty bulk rather than an error.

The stray delete calls come out of the org and team tests and move into dedicated metric tests. A test should post points across hosts and buckets, then assert the sorted names and their tag keys. It should check Mean with a limit, Sum filtered by `host:a` with a start, and a check-metrics result over an interval. After deleting "cpu", "mem" should remain and a cpu query should come back empty. A second test should confirm that team-scoped metrics do not show up at organization scope. A small runnable example that posts and reads back cpu points would also help users.